Paying for a top-up with Alipay does nothing today. After the user picks Alipay for a top-up and confirms, no order is requested, so the Alipay payment never starts. Appointment payments with Alipay also fall short: the signed order is prepared but never reaches the step that launches the payment. Both top-ups and appointments should be payable with Alipay, because otherwise users cannot complete the payment they chose.

In the Alipay branch of the switch on `selectedMethodId`, I build an `AlipayOrderCallback2`, but I only call `createAlipayOrder(appointment.id, ...)` when `!isTopUp`. For a top-up nothing is sent, and the flow stops without a word to the user. On the appointment path the callback builds `orderInfo` with the content, `sign` and `sign_type` "RSA". It then starts `new AlipayPayThread(fragment)` without that object, so the signed order is thrown away.

For top-ups I'll build `RequestParams` through `RequestParamsFactory.create` with `pay_type` "0", `promotion_charge_id` taken from `paymentActivity.dataId` and an empty `present_cashcoupon`, which probably means no coupon. I'll sign them with `ApiClientProvider.sign` and call `getRsa4AlipayV2`. I'll hand it the same callback rather than writing a second one, so both paths meet in `onAlipayOrderCreated` and share the order-building and thread start. That only works if the `getRsa4AlipayV2` reply fills `order.content` and `order.signature` the way `createAlipayOrder` does, and I still need to check that. I also need to check that `dataId` is always set for a top-up. `AlipayPayThread` has to take the `orderInfo` in its constructor and use it, so its other callers need a look too.

A test should check three things. A top-up with Alipay sends a signed `getRsa4AlipayV2` request carrying those three parameters. An appointment still goes through `createAlipayOrder`. The pay thread receives the order info with its signature and the sign type "RSA".